Completing a nutrition or hydration task makes the carer answer "Yes" twice. They tap it on the task, and the completion screen then asks "Anything to add?" again. The completion screen should open with the first answer already taken, so one tap is enough.

Today the flow asks the same question twice. The nutrition test opens "Lunch meal" with Journey.openTask, clicks "Yes", waits up to 10 frames for CompletionUi to show "Anything to add?", then clicks "Yes" again before the "Fruit and vegetables" fields appear. The hydration test for "Afternoon drink" repeats the same sequence before it waits for the "Hydration consumed … , No" text. The fix belongs in the app code, probably where the completion screen gets started. There the first answer has to reach the screen so it starts on that choice and does not prompt again. I would rather do that than skip the screen, because carers still need it to enter counts and amounts.

The tests then change to match. After the single "Yes" click they go straight to waiting for the task-specific fields. The comment should say that the completion screen opens with that answer. Nutrition and hydration both need the same change. A test should pin down that no second "Anything to add?" step appears and that the form fields load after one tap. The edge case to check is that a "No" answer still goes through correctly.